The text model's colour argument is still called `textColorValue`, which reads awkwardly and differs from other component models that take a plain `color`. Callers such as the private-responses header and settings title should pass their text colour under the shorter, consistent name so the component APIs read alike.

Today `PrivateResponsesHeaderLambda` builds a `TextModel` with the instructions string, passes the body text colour from `ComposeHelpers.bodyTextColor(MNTheme)` as `textColorValue`, and renders it in `bodySmall` with fixed padding. The settings title lambda does the same with `titleTextColor`. Other models, such as the icon model used by the icon button, already take `color`, so `TextModel` is the odd one out. I'm renaming the parameter on `TextModel` rather than adding an alias, since a second parameter with the same meaning would linger and confuse callers.

Because the argument is named at every call site, each caller of `TextModel` that passes `textColorValue` must switch to `color` or the build breaks. The header lambda and the settings title are two of them, and I still need to search for the rest. Only the argument name changes here; the text, colour source, typography and padding stay as they are. The compiler pins down the rename. A screenshot test of the header would confirm the colour still applies.